The test harness's mod bootstrap registers classes annotated as event bus subscribers without ever initializing them. Static fields in such classes, like game rule keys registered in a static initializer, may never get set up. The harness should initialize each subscriber class before registering it, so their static state exists as it would in a normal game.

Right now the loop in RunMod goes over the scanned classes. For each one carrying Mod.EventBusSubscriber, it registers the class object on the mod bus or on MinecraftForge.EVENT_BUS, depending on sub.bus(). Registering a Class does not necessarily run its static initializer, and that matters for a subscriber like the new game rules holder. That class has no handlers, only static final GameRules.Key fields whose initializers call GameRules.m_46189_. If nothing touches the class, those keys are probably never registered, and the rule names would be missing wherever the harness expects them.

The fix is to call Class.forName(c.getName(), true, c.getClassLoader()) before registering. That forces initialization with the loader that already loaded the class, so I get the same class and not a copy. I also turn the null check into an early continue for readability. forName throws ClassNotFoundException, so I still need to check that the enclosing method declares or handles it. A test should check that a subscriber class with only static fields is initialized after bootstrap, and that handler subscribers such as ThornsEffectProcedure are still registered on the right bus.